The search results adapter labels its view types with meaningless numbered constants. Anyone reading the create and bind logic has to keep the doc comment in mind to know which number is users, which is channels and which is posts. The local view variables in the create switch are numbered the same way, which adds to the confusion. The constants should read as users, channels and posts, and the locals should say what they hold, so the adapter can be understood at a glance. Behaviour must stay exactly the same, since the values have to keep matching SearchResult.type.

Right now the adapter declares three type constants numbered one to three, with values 0, 1 and 2. onCreateViewHolder switches on them to inflate the user layout, the channel layout or item_post_view, and any unknown type falls back to the post layout. onBindViewHolder compares SearchResult.type against the first two constants and sends everything else to PostViewHolder, casting datas to List<User> or List<Channel>, or data to Post. The logic is fine. The names just carry no meaning, so the reader has to map each number to a kind of result by hand. The doc comment above them explains they must match SearchResult.type, but not what each one is.

I'm doing a pure rename. The constants become ITEM_TYPE_USER, ITEM_TYPE_CHANNEL and ITEM_TYPE_POST, and I'm keeping the integer values as they are, because the comment ties them to SearchResult.type and whatever produces search results probably uses the same raw numbers. I could turn them into an enum or an IntDef. That would reach into SearchResult and its producers, though, and this is only meant to make the code readable. The sibling adapters are getting the same treatment: CommentDetailAdapter and PostDetailAdapter had copied SCOLLER_VIEW_TYPE and ALL_CHANNEL_ITEM, and those are being renamed to main/sub comment and content/comment. Keeping to plain int constants here stays consistent with them.

In the switch, the locals view, view2, view3 and view4 become userView, channelView, postView and defaultView. Java scopes all switch cases together, so the names still have to be distinct. Descriptive names handle that better than numbers. The default branch stays: it keeps inflating the post layout, which matches the else branch in onBindViewHolder. That pairing is the one subtle edge, because if unknown types got a different holder, the PostViewHolder cast in bind would fail. I'm not touching it.

Nothing else in this file needs to change beyond the two comparisons in onBindViewHolder. Wherever getItemViewType is defined, it presumably returns SearchResult.type directly or through the same constants. I still need to check it, and any other reference to the old names in the class, so that nothing stops compiling. The constants are private, so nothing outside the class can depend on them.

There's no new behaviour to test. The useful check is that the view types keep their mapping: type 0 gives a UserViewHolder bound with a user list, type 1 gives a ChannelViewHolder, type 2 gives a PostViewHolder, and an unrecognised type such as 3 still gets a PostViewHolder and binds a Post without a ClassCastException. A test like that would also catch anyone renumbering the constants later.